On the home-screen desktop, "New folder" from the right-click menu doesn't give the new folder a proper place of its own. It doesn't reliably take a free cell next to existing icons, and it doesn't keep its spot after the activity restarts. The new folder should land in an empty cell with its name editor open, and stay there after a restart, like any other desktop item.

Creating a folder ends in copyItem on BaseFileFragment, which puts the item straight into the adapter with adapter.addItem(fileItem, true). It only does the list-style select-and-edit work for grids that are not DesktopFragment. DesktopFragment already has an onItemAdded that hands the item to gridModel.addItem, and that is probably what assigns a free cell and records the position. But nothing in the base class declares that method, so copyItem never reaches it. On the desktop the new item therefore skips the grid model entirely.

I want a single hook instead of a desktop special case inside copyItem. The base class gets a public onItemAdded holding copyItem's current body, copyItem delegates to it, and DesktopFragment's existing method gains @Override so the desktop path goes through gridModel. I still need to check whether gridModel.addItem also opens the name editor, since the base behaviour no longer runs for the desktop.

The test creates a "Photos" folder first so cell collisions show up. It then right-clicks empty space, picks new_folder from the popup, and polls briefly until a cell named new_folder_name appears. It should pin down three things: file_name_edit is visible, the new cell's top differs from Photos', and left/top are unchanged after controller.recreate().